When a user accepts an app update, the downloaded installer is handed to the system installer as a raw file:// URI. Newer Android versions reject this, so the update cannot be installed. The installer should get the downloaded APK in a form it is allowed to open, so in-app updates keep working.

Today AppUpdateDialog downloads the APK into the cache and, on the main thread, builds an ACTION_VIEW intent from Uri.fromFile(apk) with only FLAG_ACTIVITY_NEW_TASK. Passing a file:// URI to another app is refused on modern Android, and even where it is accepted, the installer probably cannot read a file in our private cache. I could copy the APK to shared storage instead. A content URI from a FileProvider is the cleaner route, though: FileProvider.getUriForFile with the "com.obnotor.erp.fileprovider" authority, plus FLAG_GRANT_READ_URI_PERMISSION so the installer can open it.

The manifest still needs a look. It has to declare the provider under that exact authority and point to res/xml/update_paths, and that file must cover the cache directory holding the APK, or getUriForFile will throw. The class comment should also say that the APK goes through the FileProvider. The test should drive a full update from UpdateAppActivity and check three things: the started intent has the content scheme, it carries the read-grant flag, and the URI actually resolves through the ContentResolver to a readable, non-empty stream.